The device-migration logging calls across the table classes and row converters pass bare integers, such as 4, 5 and 6, to say which phase a message belongs to. A reader cannot tell from the call site what each number means, and a mistyped digit would quietly file a message under the wrong phase. Every call site should instead name the retrieve, convert and insert phases by meaning, with no change to what gets logged.

Today every call to DeviceMigrationLogs.getInstance().addLog or addDebugLog carries a raw int stage. In DynamicDeviceTable, the retrieve path passes 4 when announcing the queries for the current table and when formRetreiveQuery throws. The insert path passes 6 when the result list is null or empty, and again when it finds no rows left to insert. SchemaDeviceTable, MickeyDeviceTable and RowConverters follow the same habit: 4 around retrieval and query building, 5 around row conversion. The numbers are consistent, but only by convention, and nothing ties them to a meaning. I want named constants on DeviceMigrationLogs, namely RETRIVE, CONVERT and INSERT, and I will replace each literal with the matching constant.

I am keeping the log method signatures as they are and not switching to an enum. That keeps the change mechanical and leaves any code that reads or stores the int stage untouched. The constants must keep the values 4, 5 and 6 so that stored and filtered logs keep their meaning. The RETRIVE spelling matches the existing retriveRows naming, even though it is odd. I also need to check the rest of the project, including the files not yet covered, for any stray literal stages, and confirm that nothing else uses 4 to 6 with a different meaning. A small test should assert the three constant values and check that a retrieve-phase message is still recorded under stage 4.